In the chat list, recycled outgoing message rows show stale state. A retry button can appear on messages that are not failed. A delivered message (status 16) can keep a previous row's pending or failed balloon look. Each row should reflect only its own message's status.

In the outgoing bind path, the retry button is only ever made visible, when getMsgStatus() is 8. I need to check whether any other branch hides it. If none does, a view holder that once showed a failed message keeps the button after it is rebound to a sent or delivered one. The fix is to set the button to GONE first whenever isOutgoing and the button exists, then let the status-8 branch turn it back on. That is simpler and more reliable than adding an else to every status branch. The balloon code has the same flaw in its status-16 branch. It sets the balloon_background tag to outgoing_chat_end_balloon_nopadding but, unlike what is probably done elsewhere, never applies the drawable. So the old pending or failed background stays on screen while the tag claims otherwise.

I'll call setBackgroundResource with the same drawable there so the tag and the real background match. I should check the status-8 and other branches to confirm they already set the resource themselves. A test should bind a failed message and then a delivered one to the same holder. It should assert that the retry button is GONE and that the background is the plain end balloon.